Importing a project file can hand back the wrong ".imp" file. The helper writes its output next to the project file, but if that folder already holds other ".imp" files, whichever one the directory listing returns first is picked up, and that order is not defined. The import should always return the ".imp" that belongs to the project file being imported (for example "job.jtf" gives "job.imp"), however many other ".imp" files sit in the same folder.

When the helper exits with a code above zero, importPJTF calls searchImpInfoFile on the project file's parent folder. That method walks folder.listFiles() and returns the first child whose extension equals IMP_INFO_FILE_EXTENTION, ignoring case. Because listFiles gives no ordering, a folder shared by several projects, or one holding leftover ".imp" files, can yield another project's output. Matching on the extension alone is the cause, so I will match on the whole expected name: the project file's base name plus "." plus the extension, compared case-insensitively against each child's name. Sorting the listing or picking the newest file would still be a guess; the name ties the result to this project.

I will pass pjtf.getName() into searchImpInfoFile and derive the base name with removeExtention. If that returns null, probably because the name has no extension, I will fall back to the full name, so "job" still looks for "job.imp". I will keep the early loop exit and the existing null check on a missing folder. The comments at the call site and in the Javadoc need updating to describe the new rule. A test should fill a temporary folder with many unrelated ".imp" files, import "job.jtf", and check that the returned file is exactly "job.imp" and holds the helper's output, not another file's contents.